The crop click listener in the lead edit screen calls the image-cropper builder through unclear short names. Readers cannot tell which options are set or what starts the cropper. It should use the cropper library's readable public API, the same way the profile screens do.

Right now CropClickListener builds the cropper through com.canhub.cropper.b_2.a(). It then calls c, b and d on the builder. The comments tell me what each one means: c turns guidelines on, b(1, 1) fixes a square aspect ratio, and d starts the cropper from LeadEditActivity so the result comes back to that activity. These names hide what happens and do not match the neighbouring code. AttendeeProfileActivity already starts from CropImage.activity() and calls setGuidelines. I am changing its remaining b and d calls in the same pass. StartCropListener gets the same treatment.

I will map each call one to one: CropImage.activity(), setGuidelines(ON), setAspectRatio(1, 1) and start(activity). Behaviour should not change. I am keeping the separate builder statements rather than chaining them, so the file reads like its siblings. A test should check that the crop launches from LeadEditActivity with guidelines on and a 1:1 ratio. LeadEditActivity's result handling probably needs a look for similar short-name calls, such as g() on the crop result.